Opening a waybill and fetching a waybill's refuelling plan each build their result models by hand inside the repository, copying the source, destination and on-route refuel flags field by field. The doc comment on openPrileRia already says the answer is mapped by the shared response mapper's kind 16, but the code does not actually use that mapper. The two repository methods should produce their results through the same shared mapping the rest of the app relies on. That way the repository stops keeping its own copy of the conversion, which can drift from the shared mapper.

Today openPrileRia sends a PrileRiaOpenRequest through callEnvelope. On success it casts the answer to PrileRiaId?, pulls refuelingPlanResponse out of it, and builds a PrileRiaOpenModel holding the id and a RefuelingPlan from needRefuelSrc, needRefuelDst and needRefuelOnRoute. The refuelling-plan fetch does the same job on a RefuelingPlanResponse?, making a RefuelingPlan directly. So the repository repeats, in two places, a conversion that ResponseMapper already handles by kind. The doc comment even points to kind 16 for the open answer.

I want both methods to call ResponseMapper instead. For the open call that means ResponseMapper(16) applied to a PrileRiaOpenResponse wrapping the PrileRiaId?. For the refuelling plan it means ResponseMapper(14) applied to a RefuelingPlanDataResponse wrapping the RefuelingPlanResponse?. These wrapper types in logistics.entities are probably what the mapper dispatches on, so I pass the raw decoded value in and let the mapper build the model. I could have kept the inline construction and just fixed the comment, but then the two conversions would keep living apart from the mapper the rest of the code uses. Once the repository no longer builds the models itself, the imports of PrileRiaOpenModel and RefuelingPlan can go. The doc comment only needs light wording changes.

Nulls need care. The current code tolerates a null answer: it yields a model with a null id and a plan of three nulls. The wrappers take nullable arguments, but I still need to check that kinds 16 and 14 handle a null inner value the same way and do not throw. Failure results still pass through untouched in both methods, and the refuelling fetch still runs on Dispatchers.IO.

A test should pin down three things. First, a successful open yields a SuccessResult whose model carries the same id and three refuel flags as before. Second, the refuelling-plan fetch maps all three flags. Third, a null body in either call still produces a SuccessResult rather than an exception. I should also confirm that the mapper's output types match what callers currently cast the result payload to.